The recorder widget's public state check is named as if it reports "idle", but it returns true while a recording is in progress. The activities and tests that call it read backwards: stopping a recording "if idle". The state and its accessor should be named for what they mean, with no change in behaviour.

In RecorderSuit, the boolean isIdle is set to true in the branch of setRecordingState that shows the record background and round bar for a new recording. It is set to false in the branch that hides them. So the flag tracks "recording", and the name is inverted. The field starts as true, and there is a setRecordingState(false) call near the accessor. That start value is probably what lets the first "not recording" call run the hide branch, so I keep the initial value and both guards exactly as they are. I only rename the field and accessor to isRecording. Flipping the meaning to match the old name would mean inverting every condition and every caller, and that risks a real behaviour change for no gain.

Every caller must switch to the new name: the click handlers in MonoQuizActivity and QuizActivity, and the checks in QuizTest and ClassroomTest. The existing tests should pass unchanged in logic. In particular, ClassroomTest waits while the recorder reports recording and then asserts that it has stopped, which pins the flag's meaning.